The search screens can crash when results arrive after the user has already left. Building the section header in the account search results then throws. The header should be built without that crash, with the same layout, title text and padding as before, and should still appear only once.

When results come back, AccountSearchFragment checks whether memorandumBookAdapter has no header layout, or an empty one. If so, it inflates item_schedule_search_title, hides ll_line, sets the title and padding, and adds the header. It inflates through the fragment's getContext() and reads the title with the fragment's getString(). This runs inside a result callback, so the fragment may be detached by then. getContext() can then return null, and getString() throws when the fragment is not attached. The padding lines already use a `context` reference. Using that same reference for inflating and for the string removes the dependency on attach state. I prefer this over adding an isAdded() guard, because a guard would silently drop the header.

The same pattern exists in RecordSearchFragment and DiarySearchFragment, so those get the same fix. Where `context` comes from still needs a look, to confirm it is non-null at callback time. A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that repeated results still leave a single header.